On the login screen, the "Leader Login is in process…" or "Candidate Login is in process…" wait dialog can leave the app stuck. Message boxes raised while it is open may never return, and when login fails the wait dialog stays on screen over the re-enabled login control. The wait indicator should not block other dialogs, and it should go away when a login attempt fails.

In EMLogin both login handlers build a wait dialog, dlg, with a slider panel and a label. They mark it modal, add the components, pack it and show it. A modal dialog shown from another thread blocks input to the other windows for as long as it is up. Any JOptionPane the handler pops up during login can then fail to return, which probably hangs the flow. The same pattern is being fixed in New_Percentage_Reports, whose updated comment states this effect. A modal dialog is also the wrong tool here anyway. I only want a visual "please wait", not to block anything, so I'll make it non-modal rather than restructure the threading.

Once it is non-modal, nothing hides it on the error path. When ret equals "Error" (ignoring case), the handler re-enables jLabel4 but leaves the wait dialog up. I'll hide dlg there, in both the leader and the candidate branch. The success path needs a look to confirm it already disposes or hides dlg. A test driving the screen should check two things: any message box during login is answered and the handler completes, and no wait dialog is left showing after an "Error" result.